The API-level checks in ApkZipper compare against bare numbers, 21 and 28. This makes the gates for splitPublicSourceDirs and getLongVersionCode harder to read, and lint may not link them to the APIs they protect. The checks should use the named platform version constants instead, and runtime behaviour must not change.

Two places in ApkZipper gate on `Build.VERSION.SDK_INT`. The first reads `appInfo.splitPublicSourceDirs` only when SDK_INT is at least 21. Otherwise it leaves `sources` null, so `srcCount` becomes -1 and no splits are collected. The second, when building the cache file code, uses `info.getLongVersionCode()` from 28 and falls back to the int `versionCode` below that. Both gates are correct, but they use raw integers. A reader has to rely on the nearby comments to know what 21 and 28 mean. Lint's API checks also recognise the named constants more reliably.

I will swap the literals for `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.P` (28). These are compile-time constants with the same values, and the `>=` comparisons stay as they are, so the boundaries don't move. I am not adding a helper method, because two call sites don't justify one. No test behaviour should change. At most, a check could confirm that the zip file name still comes out as `cpu_versionCode_versionName` on both sides of API 28.